When a pushed alarm is tapped and opened live, the app shows that alarm's channel on the live preview. But it also seems to overwrite the channel layout the user last saved in live preview. For example, a four-way split showing channels 1 and 3 gets replaced by whatever the alarm view displayed. The alarm view should be a one-off. Afterwards the user's saved layout should be exactly what it was, so that returning to live preview brings back their own arrangement.

The push chain in the alarm test already shows the alarm's channel live. The test stores the simulated NVR, pushes a VideoMotion message for channel 1, picks "live", and checks that the first window's DirectRTCamera is on channel 1 at localhost. Nothing checks what happens to the layout live preview remembers through MemoryChannelManager. `LivePreviewManager` has a private `mIsPushEvent` flag. As far as I can tell, nothing outside the class can set it, so the alarm route probably runs like an ordinary preview session. That session would save its window contents as the remembered layout. I still need to confirm exactly where the save happens and whether it already looks at `mIsPushEvent`.

I would rather not add a second flag or special-case the fragment. I'll give `LivePreviewManager` a public `setPushEvent(boolean)` and have the alarm path set it before opening the channel. The save logic can then skip persisting when the session came from a push. That uses the distinction the class already models. The open question is where the flag gets set and cleared. If it stays true after the alarm view, a later normal preview session might stop saving its layout. So I need to check how the manager's lifetime relates to the fragment.

The test should pin down that the saved layout survives the alarm. Before pushing, I'll store a MemoryChannel with a split of 4 whose channel ids are the NVR's channels numbered 0 and 2, looked up through ChannelManager. After the alarm's live view is up and the existing camera assertions pass, I'll check that `getMemoryChannel().getChannelIds()` still equals that list. Using a layout that differs from the alarm's single channel makes an overwrite visible rather than accidentally equal.